On the Huangli tab, if I switch the date picker to 农历 and pick a day, then open the picker again, it comes back in 公历 mode. It should reopen in the mode I last chose, still showing the picked date, and switching back to 公历 should still work.

Right now both openers of the picker call calendarView.init with the gregorian argument hard-coded to true. One is the click handler in HuangliFragment that preselects the shown date; the other is DatePickerClickListener. So whatever the indicator said last time is thrown away on every opening. The wheels always come back as 公历 year/month/day, while the indicator probably still shows 农历. I'll have CalendarDialog remember the indicator choice in a public gregorian field that starts as true. onIndicatorChanged sets it from newSelectedIndex == 0. Both init calls will then pass dataHolder.gregorian instead of true. Keeping the state on the dialog means the indicator stays the one source of truth, rather than each caller tracking the mode on its own.

In the existing HuangliTabTest lunar-pick test, I'll reopen the picker after the pick by clicking tvMonth. I'll assert that the day wheel shows "十五", so it is still lunar and on the picked day. Then I'll tap indicator child 0 and assert that the day wheel reads "22日", which shows that switching back to 公历 still converts correctly.